Creating a chat folder goes through `createFolderTask`, whose network call runs on whatever dispatcher the caller uses. It also passes an `includeCredentials` argument to `postSignedJson` that the client no longer accepts. Folder creation should compile against the current API client and keep the blocking request off the calling thread.

`createFolderTask` builds a JSON payload with action "create" and the trimmed title, then calls `apiClient.postSignedJson` on "/messages-chat-folders.php" directly from the suspend function. It then throws `MessageException` if `success` is false. That request is probably blocking. Because the call runs on the caller's context, a call from a UI-bound coroutine would do network I/O on the main thread. The `includeCredentials = true` named argument also no longer fits the client, which now takes `signed = true`. The rename task in the same package has the same problem and gets the same fix.

I wrap only the request in `withContext(Dispatchers.IO)`. Callers can then launch from any scope, and the success check and error throw stay outside the switch. I could instead make every caller switch dispatchers, but that spreads the concern. The error message and default text stay unchanged. A test should pin that a false `success` still raises `MessageException` carrying the server's error, or "Не удалось создать папку" when none is given.